The instant-credit information screen closes itself when the subscription flow reports an exit, but it recognises that exit by a bare number that is duplicated from the subscription code. It should check the subscription flow's shared exit code, so the two cannot silently drift apart.

When the activity launched from the subscribe button returns, the result callback in InformationActivity compares resultCode against the literal 32. On a match it passes the same code up with setResult and calls finish(), and every other result leaves the screen open. The subscription package already defines the exit code its screens return. This duplicate literal carries no meaning for a reader, and if that code ever changes, the information screen will stay open behind a finished flow with no error.

I'll import the existing SUBSCRIPTION_EXIT_RESULT_CODE from the subscription package. A local constant would only create a second copy to keep in sync. The forwarding and finishing behaviour stays as it is. Before relying on it, I still need to check that the constant's value is 32 and that the subscription screens set it when they exit. A test should show that returning this code finishes the activity and passes the code on, and that RESULT_OK or RESULT_CANCELED does not.